Tapping "align with GPS" should pass the next location fix to the engine exactly once; today it may be delivered more than once. The language event logged to Flurry should carry the plain language code (de), not a JSON-quoted string ("de"), so analytics dashboards group values properly. List views should also report their scroll offsets to the script side so scripted UIs can follow what the user scrolled to.

The navigator test now only checks that "location 47.5,8.25" appears somewhere in the engine record after the align-with-GPS message and one simulated fix. That check passes even if the fix is forwarded twice, which is probably what happens now: the align request and the regular location listener may both push the same fix. I want the test to pin the count to exactly one using Collections.frequency, so a duplicate delivery fails loudly. Whatever is causing the double forward needs a look in the activity's location handling.

The APP_LANGUAGE event now records its parameter as Language.Code="de", which suggests the value is serialised as a JSON string before it reaches Flurry. The expected parameter becomes the raw code. The lifecycle assertions around it (start session, end session, start session again) keep the same order. In the list view test I will run at hdpi so the reported pixel offset depends on density, set a row height, scroll to a row with a negative top, and check the reported position after the main looper idles.